The logout request on the "my info" screen goes through a networking layer whose types and methods have unclear names (`b_2`, `d_2`, `m_2`, `J`, `d()`, `a()`). That makes the code hard to read and maintain. Other screens share the same pattern. The logout request should use the standard Retrofit call, callback and response types, and behave exactly as it does now.

`loginOutData` shows the dialog and starts `myInfoApi.logout()` asynchronously through `J` with a `d_2<BaseVO>` callback. In `onResponse` it dismisses the dialog. If `d()` is false or the body's status isn't "1", it shows the body's message through `endDissmiss` when body and message exist, then returns. `onFailure` dismisses the dialog and prints the stack trace. From how they are used, `d()` and `a()` clearly mean "successful" and "body", and `J` means enqueue. The problem is only readability: no logic is wrong. So I map each one to its Retrofit equivalent rather than adding a wrapper, and I keep every condition and branch exactly as it is.

This only works if `myInfoApi.logout()` really returns `retrofit2.Call`. The API interface and the client setup probably need the same switch, and that still needs a look. The other activities using the `c4` imports (the brand and supplier select screens and others) get the same treatment so the old types can go away entirely. A test should cover three cases. With status "1", the success path runs. With any other status, the server message is shown. On failure, the dialog is still dismissed.